When a wizard page fragment gets a new view while it stays attached, for example when a pager destroys and recreates the view, the new view shows empty or default labels and texts. They are filled only after a detach and reattach. Every new view should be filled with the page's title, labels and stored values.

Right now onResume fills the labels and texts only while mFirstTime is true, then clears the flag. The comment says it is bound once per attachment and that onDetach sets it back. A fragment can lose its view and get a fresh one from onCreateView without ever detaching, which probably happens with a view pager keeping the fragment alive. In that case mFirstTime stays false, and the new view keeps only what onCreateView put into it, or nothing. Filling on every resume would be simpler. I keep the once-per-view guard, though, because in TwoTextFieldFragment setText fires watchers that write back and notify the page, so repeating it on each resume is wasteful and noisy.

My fix is to set mFirstTime to true at the end of onCreateView, just before returning the root view, while onDetach keeps resetting it as before. The comments move from "once per attach" to "once per view". The same flag pattern appears in the other wizard fragments, including SingleChoice, SingleTextField, Install, TwoTextField, LabelList, SpotChoice, Log and MultiTextField, so each one gets the same reset. A test should recreate a fragment's view without detaching it and check that after resume the new view shows the page title and the stored value.